ItemCardView exposes the same item card under two static entry points: lowerCamel itemCardView and an upper-case ItemCardView overload that only forwards to it. That duplicate name is confusing and adds surface to maintain. Callers should reach the card through a single name.

Right now itemCardView casts its loosely typed arguments (modifier to ui.ViewModifier, onClick through app.common.Lambdas.click, composer to runtime.UiComposer) and calls AppUiUtils.ItemCardView. The upper-case ItemCardView overload, with the identical parameter list, does nothing but call itemCardView. Its doc comment calls it "the same card under its other call name." Having two names for one behaviour invites drift, and a reader can't tell which one is canonical. sectionHeader already follows the lowerCamel pattern, so I'm keeping itemCardView and dropping the alias instead of the reverse.

Before dropping it, I still need to search the project for callers of ItemCardView.ItemCardView and point them at itemCardView. Arguments and behaviour stay the same, so each fix is only a rename. Two things need care in that search: calls reached by reflection or by string name, and any confusion with AppUiUtils.ItemCardView, which keeps its name and is what itemCardView calls. A test, or at least a clean compile, should confirm that nothing outside this class depends on the upper-case name and that itemCardView still renders the card with the click handler attached.